The notification counter's WhatsApp helper is named as if it clears a stored count. It actually skips storage and passes each WhatsApp event on to the home screen. The name should match that behaviour so readers are not misled.

Both the counting path and decrement first call Objects.requireNonNull on the package name, then call clearIfWhatsApp. If it returns true they return before touching BadgeStore. The helper checks the name against BadgeStore.INSTANCE.getWhatsappPackage(). Its own comment says WhatsApp never gets a stored count and that each event goes to the home screen as a "whatsapp" result. Nothing is cleared, so "clear" suggests a reset that never happens. I could make the helper really clear a stored value to fit its name, but that would change behaviour the comment describes on purpose. Renaming it to forwardIfWhatsApp is the honest fix.

The method is private, so only its two call sites in this class need updating. Related renames elsewhere, such as the touch listener and its grid flag setter, are probably part of the same naming cleanup. Their callers still need a check so everything compiles. A null package still throws before the helper runs. Tests should pin down that behaviour is unchanged. A WhatsApp event in either direction leaves its stored count alone and is still forwarded. Any other package is incremented or decremented by one.